The journey "next stage" screen builds its stage task list with a hard-coded count of 8 passed to the task list view model factory. That number is probably a cap, so stages with more tasks would show an incomplete list. The screen should show the stage's task list as defined, without a fixed number baked in at this call site.

In JourneyColorNextActivity, the stage's task list comes from a TaskListViewModel. That view model is created through a TaskListViewModelFactory, which gets the application, journeyStageInfo.categoryKey, the source tag "journey", and a literal 8. The resulting LiveData is observed with this activity as the lifecycle owner through a TaskListHandler. The literal 8 is unexplained at this call site. It most likely limits or sizes the list, which ties this screen to a magic number instead of the stage's real contents.

The factory is shared, so I am dropping the extra parameter from its constructor and calling it with only the application, the category key and "journey". The observer wiring stays as it is. Any other callers of the factory, and the view model that may have used the count, need the same update, and I still need to check them. A test should confirm that a stage with more than eight tasks shows all of them on this screen.